Several screens under the "me" section have no automated checks: the followed-users list, the collected-threads list with its edit-and-delete mode, the new assistant screen, and the wallet. Regressions there go unnoticed; for example, the followed-users list probably does not load correctly today. I want Robolectric tests that open each screen against the stub server and confirm that it shows what the user expects. That covers who the user follows, which threads they collected, removing checked collections, an empty collection, and the "请先登录" refusal when the wallet is requested with a token the server does not recognise.

The existing Me screens test already drives screens such as the friends list through Robolectric and the stub server, checking rows and the `Store` contents after an edit. MyAttentionActivity serves two purposes, picked by the `is_collection` extra: the followed-users list ("我的关注") and the collected-threads list ("我的收藏"). Neither mode is exercised. NewAssistantActivity and MyWalletActivity are not opened anywhere either.

While reading MyAttentionActivity I see that the field `sortOrder` is declared without a value, so it is null until something assigns it. It is probably sent with the request for followed users, so that list probably comes back wrong or empty against the stub. The fix is to start `sortOrder` at "attention". I prefer that to setting it in each code path that builds the request, because one default at the declaration covers the first load and any later page. I still need to check whether other code paths overwrite it.

For the follow list, the test opens the activity with `is_collection` false, title "我的关注" and uid "1001". It asserts the title text, waits until the adapter holds two rows, and checks that the first row's `tv_user_name` reads "豆豆爸爸". The collection test opens the same activity with `is_collection` true and waits for two rows; the first row's `tv_title` must be "【社区】六个月辅食清单分享". It then presses `btn_right` and waits until that button reads "删除". It ticks the first row's `check_box` and presses again. It finishes by waiting until `Store.where("thread_favors", "uid", "1001")` is empty and the adapter is down to one row. Waiting on the stub's store, not only on the list, shows that the delete actually reached the server.

The empty case matters because the list still seems to keep one row when there is nothing to show. That is probably a footer or placeholder. The test clears uid 1001's rows from `thread_favors` first. It then waits until the adapter exists and the stub log contains the `thread.getcollection` request, so I know the fetch really happened. Next it waits for `tv_click_to_refresh` to become visible and asserts a count of one. That pins down the current empty-state behaviour rather than an assumed zero.

The wallet test stores a stale token through `AccessToken.spSetAccessToken`, opens MyWalletActivity, and waits for the latest toast to be "请先登录". It then asserts that `tv_money` stays empty, so no balance is shown after a refusal. The assistant test just builds NewAssistantActivity and checks that `txt_qinmidu` reads "亲密度", which is enough to catch a crash on open.

Alongside this, related screen tests elsewhere bring up small fixes. InfoNotification calls `initView` before reading `userId` from `User`, so the view is set up without the uid. Its call moves after that read. InfoPostMessageActivity sends the user to login when `User.isLogin` is true, which is backwards, so the condition is inverted. None of these tests should depend on timing beyond `Screens.waitFor`, and each reads its expected data from the stub's seeded store.